If a user cancels the login dialog and the login request then fails, the app still shows a connection or failure dialog, although the user has moved on. A failure whose exception carries no message can also crash the error handling. Late errors after a cancel should be silent, and message-less errors should get the generic failure dialog.

Today, in LoginListener, onNext is gated by shouldLogIn, which is set before dialog 7 is shown and the login call is subscribed, and cleared in onNegative. onError has no such gate. If the user cancels and the request then fails, the listener still picks dialog 8 or 9 and pops it over whatever the user is doing. onError also calls t.getMessage().contains("connection") directly, so a Throwable with a null message throws a NullPointerException inside the error handler. I add the same shouldLogIn early return at the top of onError that onNext already relies on, and update the comment in the login branch to say the flag gates both callbacks. For the null case, I wrap the message in String.valueOf. A null then becomes the text "null", which does not contain "connection", so it falls through to dialog 9, the generic case. That is simpler than a separate null branch and keeps the existing two-way choice.

Tests should pin down four cases. An error after onNegative shows no dialog. An error whose message contains "connection" shows dialog 8. Any other message shows dialog 9. A null message shows dialog 9 without throwing.